The report-comment dialog still calls `ToastUtils.showMessageToast` to show "举报成功" and server messages. The app is moving to one shared toast API across the comment dialogs and request layer. This dialog should use it too, so toast behaviour is consistent and the old call path can be retired.

On a successful report, the dialog toasts "举报成功" and dismisses. On the other branch it toasts the server message and dismisses only when the code is "001". Any other code leaves the dialog open with no message. Both toasts go through `ToastUtils.showMessageToast`. The other comment dialogs and the base request classes are moving to `ToastUtils.show` from the androidframe toast package. Keeping the old name here would leave one straggler on an API that is being phased out.

The fix is a straight rename at both call sites. The arguments, the "001" check and the `dismiss()` calls stay exactly as they are. I should check that this file's import already resolves to the `ToastUtils` that provides `show`, and adjust it if not.

A test should pin down three things. A parsed success shows "举报成功" and closes the dialog. Code "001" shows the server message and closes it. Any other code neither toasts nor closes.